When a player logs in with the welcome message enabled, the server thread blocks for a second before the message is sent, and every player's ticks freeze. The chime that comes with the message should also be heard as a real server-sent sound. The welcome should arrive at once, with no stall.

Right now the login handler hands sendWelcomeMessage to the executor from m_20194_() inside a task that first calls Thread.sleep(1000). That executor runs the task at once on the server thread, so the sleep stalls the whole server on every login with the message enabled, not only the joining player. If the sleep is interrupted, only the stack trace is printed and the message is still sent. Moving the sleep to a separate thread would keep the delay, but it would then touch the player from off-thread. I'd rather drop the delay and send straight away. The chime goes through m_5496_, which probably does not reach the client from the server side. I'll switch to m_6330_ with SoundSource.PLAYERS at the same volume 0.5 and pitch 1.0.

The welcome test should expect the chime as a sound line right after the three chat lines. Because a vanilla sound now appears in the output, the armour-sound test that asserts no "[sound]" lines must narrow its check to sounds in the mod's namespace.